Several detail-page helpers have field and method names that say something other than what they hold. DetailPageHolder's CommentPostClickListener field is called intentRunnable. A DetailImageLoader field is called detailView. The panel flag's setter is setCollapsed beside isPanelCollapsed. Readers are misled, so these names should describe what they actually refer to.

DetailPageHolder is a Runnable that keeps the CommentPostClickListener that created it, and it reaches the page through that listener's parent. The field and the constructor parameter are both called intentRunnable, which suggests an Intent or a Runnable rather than a click listener. I want to rename both to listener. Behaviour does not change, since run still reads the text from getCommentInput on the same parent view. The field is package-visible, so DetailRefreshRunnable and CommentSubmitUpdater reach it as holder.intentRunnable.parent, and every one of those uses has to change with it. Other classes in the package may also touch the field, which still needs a search.

While I'm cleaning up naming I'll handle the same problem in two other places. In FavoriteOffRunnable, the DetailImageLoader is the task that sent the favorite request, not the view, so detailView becomes task and its Javadoc is updated. setCollapsed on WeShopDetailPageView becomes setPanelCollapsed to pair with isPanelCollapsed, and its caller in HeightAnimateTask has to change too. Nothing here is a behaviour change, so a clean compile is the main check.